Across the adapters and activities, view lookups still cast each `findViewById` result by hand, for example to `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags and that makes the code harder to read. Clean them up without changing behaviour.

In `DetailsViewHolder` the constructor looks up `priceText`, `validityLabel`, `validityText`, `detailsText` and `dateText` as `TextView`, and `container` as `LinearLayout`. Each result goes through an explicit cast. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and letting the field types carry the inference. Runtime behaviour stays the same: a wrong type at an ID still fails at assignment, just as the cast did. The click listener on `ViewIds.liner` is untouched.

I'm not adding `@SuppressWarnings` or switching to view binding. That would be a larger change than a lint cleanup needs. The same pattern appears in the other adapters, dialogs and activities, so I'm applying it there too. Redundant casts elsewhere, such as `(int) getItemCount()`, go as well. A quick check is enough: build the project and open each screen to confirm the views still bind.